The base library's agent, cache and tracking types now expose Kotlin properties, and the upload record has descriptive field names. TrackerPoint still calls the old Java-style getters and the single-letter fields, so it no longer builds. It should compile against the new API and keep the same tracking behaviour and daily per-event upload cap.

Today TrackerPoint reads the application context through KBaseAgent.getContext() when it loads device info, and it stamps field "h" with CacheData.getRgTime(). The daily repeat cap builds its key from pointUpload.a and pointUpload.b plus the date. Once those types are properties, the getter calls and the letter fields are gone. So I switch to KBaseAgent.context, CacheData.rgTime, and the bean's named fields for the cap key. Other callers get the same treatment: PermissionHelper, QuickHelloHelper, and ServerReportUtil, which now takes a List<EventBean> and reads CacheData.deviceId. I keep this to renames and leave the logic alone. A broader refactor of the upload flow is out of scope.

The part I need to be careful about is the cap key. I plan to use timestamp and eventName. But the nearby comment says the cap is counted per user, event and calendar day. The old first segment was a, and "a" is what TrackerPoint sends as CacheData.mUserId. I still need to look at the bean to confirm what timestamp actually holds and whether it plays the role a did. If it holds a real per-event time, the key changes on every upload and the cap never takes hold. A test should pin this down. Two uploads of the same event by the same user on the same day must map to one key, and the count under that key should rise only after a successful upload.